The app-wide holder for the application, context and resources is a class called onClick, and its accessors have names like cancelAll(), onTransact(), INotificationSideChannel() and GiftWishUploadImageAdapter(...). Nothing in those names says what they return. Every call site is hard to read and easy to misuse, including this RecyclerView subclass's constructors, which read a default max height through it. The holder and its accessors should have names that say what they provide, and every caller across the project should use them with unchanged behaviour.

All three constructors of this RecyclerView subclass set flingSpeedX and flingSpeedY to 1.0. Each one then reads R.dimen.dimens_dip_150 through onClick.cancelAll().getResources().getDimension(...), casts the float to int, and stores it as defaultMaxHeight and maxHeight. The comment notes that the value comes from the global context, not the context passed in, and that the cast truncates. cancelAll() only delegates to the context getter, which returns sContext or falls back to sApplication. The name is the whole problem, and it is the same across the codebase: onTransact() returns Resources, INotificationSideChannel() returns or stores the Application, and GiftWishUploadImageAdapter(...) returns strings.

I'm renaming, not reworking. The class becomes ApplicationContextHolder, with getContext, getAppContext, getApplication, getResources, getResString, setApplication and setContext. The passed-in context in these constructors would also work. But switching to it could change which resources resolve, for example themed or configuration-specific values. It would also change the behaviour the comment describes, so I keep the global lookup and only update the call and the comment text. The truncating cast stays.

This is a rename, so every reference has to move together or the build breaks. That covers AppResources, NotificationHelper, VoiceGuideLayer, setDefaultShowAsAction, and the attachBaseContext and onCreate callers that store the application and context. Those callers and any remaining uses still need a project-wide search. For a test, I'd pin that defaultMaxHeight equals the truncated dimens_dip_150 value for each constructor, and that getAppContext falls back to the application when no context has been set.